The serializers and DTOs under app.coroutines check for nulls and compare values through e8.k_2.f and e8.k_2.b. These names say nothing about what they do. That makes the default-omission rules in the encoders hard to read and review. The code should call the standard Kotlin runtime null-check and equality helpers directly, and the serialized output and equality behaviour should stay exactly as they are.

In CaptureStatusDtoSerializer, the encode method casts obj to CaptureStatusDto and null-checks it with e8.k_2.f(captureStatusDto, "value"). It writes uuid and status only when the encoder asks for defaults through beginStructure.w or when the value differs from "", using e8.k_2.b for that test. Both helpers appear to mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to kotlin.jvm.internal.Intrinsics and adding its import, so the meaning is plain where it is used. Keeping a local wrapper with a better name would still leave a second copy of the runtime helpers, so I prefer the real ones.

The same swap goes into the sibling serializers, the DTO equals methods, and constructors such as ReorderDto, SignupRequestDto and FailedResult. After that I should check whether anything still calls e8.k_2. Behaviour must not change: areEqual is null-tolerant, so a null error or a non-empty uuid still goes through the same branches. A test should cover three things. Empty uuid and status are omitted unless defaults are forced. Non-empty values are written. A null value still throws on the "value" parameter.